In the task list, a row reused for a task whose end time is missing or too short keeps showing the previous task's date. A task whose progress value is not a valid number crashes the list. Rows should show a blank date and an empty progress bar instead.

In getView, the row's end-time label gets endTime.substring(5, 10), the "MM-dd" part of "yyyy-MM-dd HH:mm". When endTime is null or shorter than that, the call throws. The catch only prints the stack trace, so the recycled holder.endTimeTextView keeps whatever text it had from its last use. The existing comment even says so. I'll clear the label in the catch and reword the comment to match. Clearing once before the try would also work. Putting it in the catch keeps the success path as it is.

Progress has the opposite problem: Integer.parseInt(task.getProgress()) is not guarded at all. A null, empty or non-numeric value throws NumberFormatException out of getView and takes the list down. I'll catch it and set progress to 0, which also resets a recycled bar. Tests should feed a null and a short endTime into a recycled row, plus a null and a non-numeric progress value.